The player's speed setter is called "rate", and its matching getter is called "tempo". Yet every caller passes a percentage where 100 means normal speed: the pitch slider at -4 gives 96, the spin-down effects ramp from the captured value toward 0, and scrubbing starts from 0.

The names hide the unit and don't match each other. Readers can easily take the value for a 1.0-based ratio and pass the wrong scale.

I want the player's speed API named so its percentage unit is obvious, with the getter and setter matching. Playback behaviour must stay exactly as it is.

Today every pitch path ends in a call to setRate on NativePlayer, or on a deck or sink object, with a value such as the slider reading plus 100. The values come from the pitch timers, the OSC pitch handler, jogwheel pitch bend, the Xponent and HC4500 maps, the sync-mode-0 branch in PlayerController, and the fade, ramp and scrub animations. The readers that capture a starting speed to restore later use getTempo. Those are PlayFadeTask, ScrubValueBinding and PitchBendUpButton. So the same quantity goes out through "rate" and comes back in through "tempo". Nothing in either name says it is a percentage, and that is the real cause of confusion here.

I'll rename the pair to setPitchPercent and getPitchPercent and keep the numeric contract untouched. The other option the code suggests is to keep setRate and have callers pass a fraction like 0.96. That would change the meaning at dozens of call sites, including arithmetic such as durationMs * (1f - f), the linear scrub interpolation and the decrementing fade loop. Each of those would need rescaling, which is easy to get subtly wrong. A pure rename is mechanical and behaviour-preserving. The setOffset branch for pitch slider mode 1 is a different operation and stays as it is, and so do the surrounding conditions and timers. The explanatory comments that mention setRate should now say setPitchPercent so they stay accurate.

The declarations on NativePlayer, and probably on whatever types deck, sink and skinPart are, have to be renamed together. Every caller across the action maps and UI classes must move in the same step, or the build breaks. A project-wide search for remaining setRate and getTempo uses on these types is still needed, because further files are involved.

A test should pin down three things. The slider at -4 still yields 96 through the setter, mode 1 still routes to setOffset, and a value set and then read through the getter round-trips unchanged, so the restore-after-effect logic keeps working.